In the tariff block list, a block without a title, value or description can still show that text field. It then displays leftover text from another block whose view it reused. Missing fields should be hidden so each block shows only its own content.

In BlockAdapter's bind for a block item, each of title, secondText and thirdText is handled the same way. When content?.title, value or desc is non-null, the view is shown and its text is set. When the field is null, nothing happens. Because RecyclerView reuses view holders, a holder that last showed a block with a description keeps that view visible with the old text when it is bound to a block that has none. That is where the stale content comes from.

The fix is an else branch for each field that sets the view to View.GONE. I'm choosing GONE over INVISIBLE so the missing field takes no space, which probably fits the intended layout. I'll chain `?: run { … }` after each let so the null path sits next to the show path. One catch: if a let block's last expression evaluated to null, the elvis branch would also run. Here each block ends with a text assignment, so that can't happen. A test should bind a holder to a block with all three fields, then rebind it to a block with none, and check that every view is hidden.